The intro/walkthrough screen, like the other sign-in, sign-out, feedback and home screens, calls Google Sign-In, Firebase Auth, Firebase Realtime Database and Instance ID through short, unclear names such as `f`, `a_2`, `d_2`, `o` and `t`, with overloaded `a()` methods. These are not the documented SDK API. The code is nearly unreadable and probably does not build against the published libraries.

The screen should use the documented public types and methods while behaving exactly as it does today: Google sign-in, Firebase credential exchange, saving the user once, and then moving on to home.

Right now `IntroActivity` builds a sign-in options object with `new GoogleSignInOptions.a_2(...GoogleSignInOptions.f)` and chains `.a(clientId).b().d()`. It builds an API client of type `f` through `f.a_2`, and it keeps a database reference of type `d_2` obtained from `f_2.a().a(...)`. The Firebase user is an `o`, and the credential comes from `t.a(acct.b(), null)`. The same letter `a` means a different thing on almost every receiver. On `FirebaseAuth` alone it means get the current user, sign in with a credential, and add a state listener. I can't tell what a call does without tracing its arguments. These names are also not what the Play services and Firebase libraries publish, so the file is probably fragile at compile time too.

The fix is to move every reference to the documented equivalent. The types become `GoogleApiClient`, `Task`, `FirebaseUser`, `GoogleAuthProvider`, `DatabaseReference`, `FirebaseDatabase` and `FirebaseAuth.AuthStateListener`. The calls become `getCurrentUser`, `signInWithCredential`, `addOnCompleteListener` with `OnCompleteListener<AuthResult>`, `addAuthStateListener`, `getReference`, `push().setValue`, `FirebaseInstanceId.getInstance().getToken()`, and the `Auth.GoogleSignInApi` calls `getSignInIntent` and `getSignInResultFromIntent`. I could add a thin wrapper or keep the short names behind aliases, but that only hides the problem. Writing the documented names directly makes each call self-describing and matches the other screens.

The risk is in the mapping, not the renaming, so I have to read each chain by position. In the options builder, `a(clientId)` is the id-token request, `b()` requests email, and `d()` builds. In the client builder, the first `a(activity, listener)` is auto-manage, keeping the empty connection-failure lambda. The second `a(api, gso)` adds the Google sign-in API, and `b()` builds. For the user, `g()`, `i()` and `h()` feed the name, email and photo slots of `saveUserPrefs` and `UserData`, so they map to display name, email and photo URL in that order. I keep `Objects.toString(..., null)` so a user without a photo still stores none. On the result side, `c()` is the success check and `a()` is the account. In the completion callback, `b()` is `isSuccessful()`.

Behaviour must not shift. `userDataStore.a().a(userData)` becomes `push().setValue(userData)`, which still writes a fresh child, and the `pendingUserSave` flag still limits it to once. Request code 1 stays the same in both `startGoogleSignIn` and `onActivityResult`. The success branch still only resets the progress bar and button and leaves navigation to the auth state listener. The listener is registered in `onStart`. The comment says it is removed on stop, so I still need to check that `onStop` uses the matching public removal call.

The same work is needed in `SignInActivity`, `SignoutDialog`, `FeedbackAndSuggestion` and `HomeActivity`, which use the same short names. Sign-out's `d()` becomes `signOut()`, and the feedback screen's mixed `getInstance().c()` becomes `getToken()`. Any other file that still imports `com.google.firebase.b.*` or `com.google.android.gms.e.*` needs a look. I also need to confirm that the build declares the auth, database, iid and play-services-auth artifacts these imports need.

For testing, the first bar is a clean compile. Beyond that, a test should cover several things. A successful Google sign-in should produce a Firebase user and open `HomeActivity`. The saved prefs and the pushed `UserData` should carry display name, email and photo URL in the right fields, with a null photo staying null. Only one record should be pushed per fresh sign-in even when the listener fires repeatedly. A failed sign-in result should not call `firebaseAuthWithGoogle`.